The interstitial ad path is hard to follow because its names do not match what it does. The loader that factory request 20003 returns, and that the interstitial adapter depends on, is named as a feed loader, and its handler is named the same way. Inside the adapter, the loader field is called a config, a local labelled as a reward name actually holds the user id, and other names are vague. Please rename these so each name says what it holds, keeping ad behaviour exactly the same. Today, readers misjudge what each piece is for.

InterstitialVelmeTro keeps its loader in a field called sdkConfig, typed as FeedAdLoader. The constructor takes that loader, plus a function it calls supplier, and passes the function to the MediationAd super constructor. In applyFunction, the parameter array is called vs. The method also makes a local AdLoaderBase sdk that aliases sdkConfig, and it uses that alias only for the isBidding checks in the 8142 and 8144 branches. In loadAd, the slot's video option goes into a variable named obj. The value from config.getUserId() goes into a variable named rewardName. That is misleading, because it feeds builder.setUserId and the condition that decides whether server-side verification options are set. Nothing is wrong at runtime. The problem is that each name points the reader at the wrong idea.

The deeper cause is the loader class itself. KindLoadStep's case 21 casts to FeedAdLoader and builds an InterstitialVelmeTro. AdComponentFactory returns a FeedAdLoader for 20003. The class's load method checks for an Activity and starts a FeedAdHandler. All of that is interstitial work, so the class and its handler get interstitial names. The same naming pass covers the siblings in the factory and KindLoadStep: the 20001 loader becomes a banner loader, the mode loader becomes a reward-video loader, and the bare VelmeTro becomes a reward-video adapter. Elsewhere, handler becomes callback, requestState becomes videoOption, and ExpressAdLoader's configRecord and configRecord2 become one slot local.

In the adapter, I rename the field to loader and type it as the interstitial loader. I drop the AdLoaderBase alias and call isBidding on the field directly. The alias added a second name for the same object and widened its type for no gain. I still need to confirm that isBidding can be called on the loader type, probably through LoaderAdapter. The runOnMainThread decision in the constructor already reads from the parameter named loader, so it stays as it is. The function parameter becomes callback, to match NativeAdItem and NativeAdHolder. I also rename vs to params, obj to videoOption, and rewardName to userId. I leave the repeated config.getVideoOption() call inside the instanceof branch alone. Tidying it is tempting, but this pass should not touch control flow.

Every branch has to behave the same after the renames. Index 8211 still returns true without touching the ad. The 8142 and 8144 branches still need a Map at 8006, a bidding slot and a non-null interstitialAD. A lose reason of -1 still sends nothing. A non-Activity context still leaves interstitialAD unchanged and loads nothing. Verification options are still set when either a user id or an extra map exists, even if the map has no "gdt" entry.

Other code has to follow the renamed types. The imports of adloader.AdLoaderBase and ads.FeedAdLoader in the adapter go away. KindLoadStep, AdComponentFactory and the moved loader file need their references updated. I still need to search for any remaining uses of FeedAdLoader, FeedAdHandler, ActivityAdLoader, ModeAdLoader, VelmeTro and the old field names, in code and in any reflective or string-based lookups. The compiler will not catch those.

A test should mainly pin down that behaviour is unchanged. Factory request 20003 should return the interstitial loader, and 20002 and 20005 should return reward-video loaders with arguments 0 and 1. Given a loader that reports bidding, applyFunction for 8142 should act only when 8006 holds a Map and an ad exists, and should do nothing otherwise. 8211 should return true. loadAd with a plain Context should leave the ad null. A slot with a user id but no extra map should still get verification options.